Screens hand control to one another through several differently named helpers that do the same job: carrying ids and intent flags to the next screen. In the stitch share screen, the flags and the return to the main screen go through their own pair of calls. Every screen should use one consistent navigation path so ids and flags always reach the target screen.

Today the stitch share screen has three exits to MainActivity. In action case 5 it sets flag 16, adds the selected picture's "pid" and returns. On back press and on the home button it adds "pid" or "phId" plus "wid" and sets flag 4096 before returning. The flag and navigation calls here differ from the ones other screens use, such as setLaunchFlags/launchActivity, setResultFlag/returnToActivity and openActivity. That makes it hard to be sure each screen's pending extras and flags end up on the launched intent. I will use the shared flag helper that ShareActivity is moving to and the navigation helper that ShareActivity, ShareActivity2 and PixelColoringActivity2 are moving to. I will keep the target class and the boolean arguments exactly as they are, including the one "pid"/"phId" put that passes true.

The putExtra calls stay, so I still need to confirm they feed the same pending data that the new navigation call sends. A test should pin down that each exit reaches MainActivity with the expected flag (16 or 4096) and ids. The old helpers probably still have callers elsewhere that need a look.